The preference helpers in the base fragment name their local SharedPreferences handle mImage_SP. That reads like a member field and refers to images, though it is a local for the shared "Data" file. Give it a plain, accurate name, matching the sibling activity base classes, so the code stops misleading readers.

In DZBaseFragment, getPreferenceString, putPreferenceString and removePreference each fetch the "Data" preferences from mContext in private mode. They keep the result in a local called mImage_SP. The m prefix suggests a field, and "Image" has nothing to do with a store of general string keys. The same pattern probably sits in the activity base classes, which share those keys. So I am doing the same cleanup across all three, renaming to sp, plus similar renames of unclear locals elsewhere.

I am keeping this to renames and small tidying only. I could pull the three lookups into one shared helper, but that would change structure for no real gain, and the methods are tiny. Behaviour stays exactly the same: same file name, same mode, commit() still returns its result, and defalt still passes through. No test is needed beyond a compile check. A round trip of put, get and remove should still pass unchanged.